The stage drawers that implement StageRenderer each give the same overridden parameters different names. In the hamster drawer they are scrollX, scrollY, density and timeSeconds in drawBackground, and baseX, baseY, extraOffsetX, density and timeSeconds in drawStageBase. Other drawers use names such as rotation, motion, local or cx. This makes it hard to see which argument is the scale and which is the clock, or to compare drawers side by side. The parameters should follow one naming across the drawers, and nothing that is drawn should change.

Right now HamsterStageDrawer.drawBackground takes its last four floats as scrollX, scrollY, density and timeSeconds. The offsets are never read. density and timeSeconds are passed straight through to every layer helper in painter's order, from drawWarmHamsterRoom to drawFrontBedding. drawStageBase takes baseX, baseY, offsetX, offsetY, extraOffsetX, density and timeSeconds. It computes originX as the sum of the three horizontal values. originY is the base plus offsetY plus layout.stageOffsetY * 1.4f. It then hands off to drawSunflowerSeedStage. The code is correct. The only problem is the names. Each drawer in the same family names these slots its own way, so the meaning of a position can't be read off any single file.

I'll use one set of names in every drawer, in positional order. drawBackground gets offsetX, offsetY, scale and seconds. drawStageBase gets centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. I'm choosing "scale" over "density" because the sibling drawers treat that slot as a scale factor; the shark drawer already passes it to helpers as scale. I'm choosing "seconds" over "timeSeconds" or "time" so the clock argument reads the same everywhere. Only the override signatures and their bodies change. The private helpers keep their own names, density and timeSeconds, inside drawSunflowerSeedStage and the layer methods. Those names are local to each helper, so renaming them would add churn without making the public contract any clearer.

Java resolves overrides by type, not by parameter name, so the renames don't touch dispatch or callers. I need to keep the arithmetic exactly as it is. That means the early return for width <= 0 or height <= 0, which guards the RadialGradient radius taken from min(width, height). It also means the null checks on layout and pulse, and the 1.4f factor on stageOffsetY, which is the only place that layout value is used here. The comments still match the new names. The same pass goes through the yak, guinea pig and shark drawers and other drawers as well. In the yak drawer the sixth background slot stays named bass. Whether StageRenderer itself declares matching names still needs a look.

Because no behavior changes, a test should check that output is identical. For fixed inputs, each drawer should produce the same canvas calls or bitmap before and after, including the zero-size case that returns without drawing. For the hamster drawer, the test should check that the stage origin equals centerX + offsetX + shiftX horizontally and centerY + offsetY + 1.4 × stageOffsetY vertically.